SAConfigOptions exposes one-letter aliases: k for the instance, h for the GMT-5 day zone, b, e, f, g for cached store values, j for excluded activities, and a() for getAppId(). Callers such as the launch-event key code are hard to read. Callers should use the descriptive names, and the duplicate aliases should go.

In this launch event, the cached key is built from "qRZBIn8J" plus a date integer for the server time. The date comes from a calendar set to the zone held on SAConfigOptions.k.h, which is filled in lazily from "GMT-5" the first time. InteractLaunchEvent and HashUtils.isSameDay do the same lazy fill and read of that field. That is why all three must move to the new field name together: one day boundary has to stay shared across them. The config class already has the descriptive instance and excludedActivities. I will rename the bare fields to dayTimeZone and the cached* names, and then drop k, j and a().

Keeping the aliases is not enough here. h is a plain mutable field, not an alias, so it needs a real rename. Leaving k beside instance would also keep two spellings alive. Because the aliases are removed, every caller must be updated, including SignedPayload and ActivityLifecycleTracker. The compiler will catch any it misses. Behaviour stays the same: a null zone still triggers the lazy fill. A test should check that the launch key for a given server time still uses the GMT-5 date.